The app's UI tests check request details against the wrong request. The Authorization header is kept in one field that every incoming request overwrites, so the home-screen test may check the header of a later request, such as an image download, and not the popular-photos call. The search test checks the page parameter of whatever request arrived last, which need not be the search. The tests should check the header and query parameters of the exact request they care about, so they stop depending on request order and timing.

Right now the MockWebServer dispatcher in ImagineAppTest keeps two things. Each request's URL goes into a CopyOnWriteArrayList of HttpUrl, and the request's Authorization header goes into a single volatile String field called authorization. The dispatcher overwrites that field on every request. homeShowsPopularPhotos reads requests.get(0) for the path and query, then compares "Client-ID test-key" against the field. So the URL checks look at the first request while the header check looks at whatever request came in last. Once the popular photos are shown, the app probably starts loading images from the same server. Those image requests may not carry the API header at all, so the test can pass or fail depending on timing.

The search test has the same kind of problem. It checks the page parameter on requests.get(requests.size() - 1), which is the newest recorded request of any kind. If an image load for "A red fox" lands after the search call, the test reads the page parameter of an image URL, gets null, and fails. Or it passes by luck when the ordering works out. The searches() helper already filters by the "/search/photos" path, but it returns only the query strings. Any other parameter of that same request can't be reached through it.

The fix is to keep the whole request, not parts of it. I'll change the list to hold RecordedRequest and drop the authorization field, so every assertion reads the header and URL from the same object. I could instead turn the header into a list that grows in step with the URL list. But that means two lists that have to line up by index, and RecordedRequest already carries the URL, the path and the headers together. The home test then reads getRequestUrl() and getHeader("Authorization") from requests.get(0). Even if images load right after, index 0 is still the popular-photos call, because nothing else is requested before it.

searches() should return the HttpUrl of each search request, so callers can read both query and page from the same URL. The search test then asserts there is exactly one search, that its query is "red fox" (trimmed from " red fox "), and that its page is "1". The tag test checks that the first search's query is "City". For the details test, the image check becomes request.getPath().equals("/hill-regular.png"). getPath includes any query string, so this only matches if the image URL has none. That seems likely for these fixture URLs, but I should confirm it against how the test photos are built.

The dispatcher still reads request.getRequestUrl().encodedPath() to pick a response, and the status handling stays as it is. Since the list is copy-on-write and is filled from the server thread, streaming over it from the test thread inside waitUntil is still fine.

What the tests should pin down is that the Authorization header belongs to the popular-photos request in particular. They should also pin down that the search sends the trimmed query with page 1 on that same request, and that only one search request is made. None of these checks should depend on how many image requests happen to arrive afterwards.